Spacing in our Compose screens is written as calls to app.core.eI0.o. That name says nothing, so anyone reading or reviewing layout code cannot tell these calls just insert a fixed-width or fixed-height gap. Give the helper a descriptive name and update every caller so the layout code reads clearly.

In ActionButtons, the icon and the fixed English label are separated by eI0.o($composer, UiCalls.width(base, 6)). The same pattern shows up in ComposeLambda4, ScreenContent4 and FilePreview. There the spacer takes UiCalls.width or UiCalls.height modifiers, or hI.c(hI.a_4). The helper does one thing: it takes the composer and a sizing modifier and emits a spacer. Only its name hides this. I am renaming the class to SpacerCalls, which fits the existing UiCalls and RoomThemeCalls naming. I am keeping the method o and its argument order, so each call site only changes its qualifier and its import.

This is a pure rename with no change in behaviour. Sizes, call order and the conditional spacers in FilePreview, such as the one inside the packageName != null branch, all stay exactly as they are. Other callers, Java and Kotlin, probably exist beyond the files I have already touched, so I need to search for every remaining eI0 reference and import. One file imports app.core.eI0 without any visible spacer call, so I also need to check whether that import is still used. There is no new logic to test. The check is that the project compiles and that the screens lay out the same as before.